Asking for track 0 when no deferred track is pending only records the request (fadeLevel set to 0, menuOffset set to 3), and the track never starts. The frame-by-frame countdown in paint runs on a different variable, trackDelay, which this request does not set. A deferred request should start the track a few frames later and then clear itself so it plays exactly once. The extra variable and the misplaced comments also make this hard to follow.

In playTrack, a request for bgm 0 while fadeLevel is -1 stores fadeLevel = 0 and menuOffset = 3 and does not play anything. The deferred start is left to paint, which decrements trackDelay when it is positive and, at 0, calls playTrack(fadeLevel) and resets fadeLevel and trackDelay to -1. playTrack writes menuOffset, not trackDelay, so paint's countdown never sees the request. The fadeLevel comment already says "once trackDelay reaches zero", which shows the two names are meant to be one counter.

I could have playTrack set trackDelay. Instead I make menuOffset the countdown, because playTrack already writes it, and remove trackDelay. I move the countdown's doc comment onto menuOffset, correct the fadeLevel comment, and rewrite the playTrack comment so it says the track plays later instead of "nothing plays". When paint calls playTrack(0), fadeLevel is 0, not -1, so the guard is skipped and the track starts. paint then sets both fields to -1, so it runs once.

I still need to check every other use of menuOffset and trackDelay in the project. The name menuOffset suggests it may also drive menu layout, and any such use would now fight with the countdown. I also need to check the starting value of menuOffset. If it is 0 on the first frame, paint would call playTrack(fadeLevel) straight away. A test should call playTrack(0) with fadeLevel at -1 and confirm that nothing plays on the first two paints, the track starts on the third, and both fields read -1 afterwards.